The GUI tests have no coverage of saved servers and the properties file: servers saved after a run, Modify, Save as and Open, and reloading on the next start. These tests need to seed remotessim.props before starting the GUI, as ScriptTest already does inline, without repeating that boilerplate in each test.

ScriptTest's replication test seeds remotessim.props by hand. It loads a Properties object from the file, sets counter, hostnames and domains, and stores it back. The new PropertiesTest needs the same setup in nearly every test, each with a different set of keys (db2admin, root, cnroot, counter and more). Copying those six lines around would be noisy. I'm adding a static varargs helper, saveProps, to the shared GuiTest base. It takes alternating keys and values, loads the existing file, overrides only those keys and writes the file back. Keys it isn't given keep whatever the file already holds.

Loading first rather than starting from an empty Properties matters because the GUI probably expects keys the test doesn't mention. An odd number of arguments would throw an index error, which is acceptable for a test helper. The streams are never closed, matching the code it replaces. ScriptTest then calls saveProps and drops its now-unused imports. The real check is that ScriptTest still passes and the new tests can seed their state.